Loading a sound under a pcmKey that already has one leaves the earlier AudioTrack behind. The map entry is replaced, but the old native track is never freed. Apps that reload sounds under the same key therefore leak audio tracks, and they can eventually run out of them. Reloading a key should free whatever track it held before, in both loading paths.

There are two places that build an AudioTrack, wrap it in an AudioTrackInfo, and put it into the static audioTrackMap under pcmKey. One sets bufferSize to the file's readSize and the other sets it to audioBuffer. Both just call put and drop the returned value. The class comment already says that loading the same key again replaces both entries. Nothing, though, releases the AudioTrack that was pushed out. Since nothing calls release, that track holds its native resources until garbage collection, and maybe longer. Repeated reloads pile these up.

The simplest fix uses what put already returns, which is the previous value for the key, so I don't need a separate get-then-put. If that value is non-null, I call release on its audioTrack, and I do it only after the new track is in the map. That way no other thread ever sees a released track as the current entry for the key. The caveat is that something may still be playing the old track or holding a reference to it. After release, using that reference would fail. I should check the play and stop paths to see how they fetch tracks. I'll update the comment to say the old track is released. A test should load the same key twice, in each path, and assert that the first track was released and the second is the one mapped.